Across the app, boolean results are compared against literal true or false, and one branch in the main screen is left empty with all its logic in the else. This is noisy and draws lint warnings. The goal is to simplify these checks without changing any behaviour.

In CardBoard, the disable path checks whether the package is installed with `isApplicationInstalled(strPakageName) == false`. It wraps `setDisableApplication` in redundant parentheses and then branches on `result == true`. Each of these is simply the boolean itself or its negation, so I rewrite them as `!edm.getApplicationPolicy().isApplicationInstalled(...)` and `if (result)`. Control flow stays exactly as it is. The not-installed check still only shows a toast and does not return, so the disable call still runs after it.

The same cleanup applies elsewhere. The `true == result` checks in AppAdapter go. So do the `isMisSelected() == true` checks and `s == true` in AdapterBlootClass. In MainActivity, the empty if with a populated else becomes a single negated condition. In AppAdapter, a try/catch around `dialog.dismiss()` that swallows SecurityException with an empty statement can probably go too. No new test is needed, but existing behaviour should hold. A test, if any, should confirm the success toast on a true result, the failure path on false, and the not-installed toast firing without skipping the disable call.